DataLoadSource no longer fits the rest of the use-case layer. It overrides `call` instead of the observable-building hook that BaseObservableUseCase now defines. It also builds its two mapping steps with per-step wrapper classes that other sources have moved away from. The language-loading source should plug into the shared base class the same way its siblings do, and keep loading and mapping the language in the same order as today.

Right now DataLoadSource overrides `call(Object)`. That method reads the language stream from `databaseAccess.database.getLanguage()` and builds two chained p0_2 steps. The first wraps a FunctionDispatcher (kind 5) in a MappingFunction with code 2. The second wraps a LanguageEntityMapper (kind 1) in a ResultConverter with code 27. Sibling use cases, such as the ixritra and tour loaders, override `createObservable`. So the method name here probably no longer matches what BaseObservableUseCase expects to call. I rename the method and keep the body otherwise intact, including the `e_2` return type.

Other sources, GetInterruptedUseCase among them, now wrap their functions in `offline.ResultMapper` with an integer code. I follow that here and use ResultMapper for both steps instead of the two separate wrappers. I keep the codes 2 and 27 unchanged, on the assumption that ResultMapper dispatches on the same codes. That still needs a check against its switch, since a wrong code would silently map through the wrong branch. The order matters because the converter consumes the first step's output. A test should subscribe to the returned stream and check that a stored language comes out as the repository entity. It should also check that nothing is read before subscription.